The Role model carries effective and expiry dates alongside role_id and role_name, but nothing appears to use them. They add dead getters and setters. A Role should hold only its id and name, so the model shows what callers actually rely on.

Role extends BaseModel and holds four fields: role_id, role_name, effdate and expdate, each with a getter and setter. The two date fields are the only reason the class imports java.util.Date. As far as I can tell, no caller reads getEffdate or getExpdate or sets them. I still need to search the whole project for uses, including DAOs, actions and page templates, before I delete them. Any leftover reference would break the build, or fail quietly in an expression language.

I'm deleting the fields and accessors outright rather than deprecating them, because a deprecated accessor would keep the dead data on the model. Rows that still come back with EFFDATE or EXPDATE columns are fine. BeanListHandler leaves out a column that has no matching property, so loading roles keeps working. A test should load roles through BeanListHandler and check that role_id and role_name are still filled in, including when the query selects the date columns.